The ids passed from the category grid to the link screen carry misleading names: the value from getId is called main_cat_id and the main category id is called main_id. This makes the tap handlers hard to check. Names should match what each value really holds, with no change in behaviour.

In this adapter's click handler, the tap reads three ids from `categories.get(position)`. The value from `getId` goes into a local named `main_cat_id`, the one from `getSubcatid` into `sub_id`, and the one from `getMaincatid` into `main_id`. They are then put under the extras "main_id", "sub_cat" and "main_cat". The data reaching the intent is right, but the local `main_id` goes into the "main_cat" extra while `main_cat_id` goes into "main_id". Anyone reading it would suspect a swap. The sub and child adapters, `IndividualLinkActivity` and the fragment's request chain carry the same confusion further along.

I am renaming the locals to `cat_id`, `sub_cat_id` and `main_cat_id` so each name matches its getter. I am not renaming the extra keys, because they must stay as `IndividualLinkActivity` reads them, and other code may use them too. The other adapters, the activity and the fragment's `getIndividualLinkInfo`, `getChannelInfo` and `getOtherLinkInfo` get the same treatment. In the activity, swapping the local names and swapping the argument order together must leave the URL values exactly as they are now.

A test should tap a row and check the intent: "main_id" should equal `getId`, "sub_cat" should equal `getSubcatid`, and "main_cat" should equal `getMaincatid`. It should also check that the request URL puts those values under catid, subcatid and maincatid.